Our repositories report API failures and 401s through State.apiFail and State.apiIdentity, but the call sites disagree on argument names. The FAQ repository uses one set and the consent repository another, so at least one of them no longer matches State's factory signatures and the project probably does not build. Every repository should emit these states in a way that matches State's current API, with unchanged behaviour.

In this repository each failure path calls State.apiFail with a named argument `baseResponse = BaseResponse(...)`, and each 401 path calls State.apiIdentity with `message = response.message()`. The consent repository names the same arguments `apiFail =` and `apiIdentity =`. Both sets cannot match one declaration. A consumer now expects `State<BaseResponse?>`, so State's factory functions were probably changed as well, and I still need to check their exact parameter names. I could rename the arguments to whatever State declares. Instead I'll pass them positionally, because each factory takes a single value. That keeps these call sites working if the parameter is renamed again.

Behaviour must not change. A body-level failure still carries only processStatus and friendlyMessage, cast from response.body() as BaseResponse. An error body with code 401 still becomes apiIdentity with response.message(). Any other error code still becomes apiFail with response.message() as processStatus. The BaseResponse constructor arguments stay named. The consent repository gets the same treatment, and other callers of these factories still need a look. Tests should pin down all three branches: the 401 identity message, the non-401 processStatus, and the two fields carried from a failed body.